The rewards screen does not show the wallet: the coin balance and the "banner_vip" membership are never read into its state. After a redemption or a rewarded ad they also stay stale. The screen should show current values when it opens and after each action.

Right now `RewardsViewModel` sets up its state in `init`, but nothing there reads the wallet. `redeem` only clears `isBusy` before mapping the result to a message. The ad path only resets `isEarnedReward` after `activity.showAd(RewardAdCallback(this, null))`. So balance and VIP status are never loaded, and they are never refreshed after actions that change them. The fix is a small one-shot reader. It fetches `Wallets.vipState()` on `Dispatchers.IO` inside `viewModelScope`. It then hands the `VipState` to the existing `InstallerCoroutine` handler with kind 2, which probably merges it into `_uiState`; I still need to check that kind 2 really does that. The cast to a suspend function type is odd and unclear, but it matches how that handler is invoked.

I call the reader at three points: the end of `init`, after `isBusy` is cleared in redeem, and after the ad returns. I prefer refreshing at these points over wiring up a continuous observer, since the wallet only changes through these actions. The refresh runs whatever the outcome, so a failed redemption or a skipped ad still re-syncs. Overlapping loads may race, but each one writes a fresh snapshot. Tests should check that the VIP and balance state is filled after construction and updated after a successful redeem and after an ad.